In the menu screens, the fields that hold the highlight bar's current and target vertical positions are called `scrollOffset` and `targetScrollOffset`, but nothing scrolls. They only say where the selection bar is drawn. The misleading names make the menu code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In MenuScreen2, `scrollOffset` and `targetScrollOffset` hold the drawn y of the selection bar and the y it is heading to. Each frame the current value steps by 5 toward the target, and it is snapped directly when the cursor wraps, on entry, or on confirm. LanguageSelectScreen does the same stepping and draws its inset at `scrollOffset + 103 - 42 - 20`. TitleScreen steps by 7 and draws its bar only once the two values match. MenuBase's `itemY` returns the field as-is. I am renaming the pair to `highlightY` and `targetHighlightY`, because that is what they are. This is purely a rename, not a refactor of the duplicated stepping logic in LanguageSelectScreen.

The rename touches the base class declaration and every subclass reference, including the `super.` accesses in TitleScreen and MenuBase's doc comment. Other subclasses or screens may read these public fields too, so I will search the whole project for both old names. There is no behaviour to test, so building the project and checking that the highlight still slides and snaps as before is enough.